CardShapes compares its shape, focusedShape and pressedShape fields with an unclear helper, CommonUtils.areEqual, instead of the standard Kotlin intrinsic used elsewhere. The wanted outcome is that it uses the same null-safe equality as its sibling card value types, so it reads and behaves consistently.

Right now equals in CardShapes checks that the other object is a CardShapes, then compares shape, focusedShape and pressedShape pairwise through CommonUtils.areEqual. That helper name says nothing about its semantics, and CardGlow, which I'm cleaning up alongside, is moving from Mu.l to Intrinsics.areEqual with proper Glow field types. I want CardShapes to follow the same convention so all these value types share one readable, null-safe equality check. I'll call kotlin.jvm.internal.Intrinsics.areEqual and import it. I'll also import androidx.compose.ui.graphics.Shape, which the field declarations probably need; I should check that they are really typed as Shape.

Behaviour should stay the same as long as CommonUtils.areEqual was a plain null-safe equals. I still need to confirm that, and that its other callers either move over too or keep compiling. hashCode should stay consistent with equals. A test should pin down that equal, unequal and null-containing shape triples give the expected equals results, and that equal instances hash alike.